The tab-scroll dispatch code and its sibling runnables route their null checks through a project-local helper, app.util.NullChecks, even though the Kotlin-generated code around them expects the standard Kotlin runtime intrinsics. This keeps an extra in-house dependency alive and gives error messages that differ from what Kotlin code reports. The task is to make these null checks behave and report exactly as Kotlin's standard checks do, consistently across the editor panel tasks.

In TabScrollDispatchTask, the BottomSheetHideListener branch checks its receiver with NullChecks.checkParameterNotNull(..., "this$0"). It then either scrolls binding.tabLayout to the position or calls NullChecks.throwUninitialized("binding") followed by throw null. The HomeFragment branch makes the same parameter check before looking at the tab count. Each of these maps one-to-one onto kotlin.jvm.internal.Intrinsics. checkParameterNotNull becomes checkNotNullParameter, throwUninitialized becomes throwUninitializedPropertyAccessException, and elsewhere checkNotNull and checkExpressionNotNull become checkNotNull and checkNotNullExpressionValue. I am swapping the import and the calls, not rewriting the checks as plain Java conditionals. Keeping the Kotlin intrinsics makes the exception types and messages match the rest of the Kotlin-compiled code. I keep the trailing throw null, because the compiler cannot tell that the intrinsic never returns.

The same substitution has to happen in ScrollToTabTask, ScrollToTabRunnable, EmptyStateTask, ApplyFontToViewsTask and other callers. Once nothing imports app.util.NullChecks, it can probably be deleted, but I still need to search for leftover users first. The message strings such as "this$0", "binding", "$contentData" and "getChildAt(index)" stay the same. A test should run the task with a null binding and assert an UninitializedPropertyAccessException that mentions "binding". It should also check that a non-null binding scrolls the tab layout as before.